In the discover grid of ads, recycled cards sometimes show the brand logo or header text of an earlier ad when the new ad lacks an action URL or brand logo URL. Separately, tapping a card crashes the app if no click listener was set or it has been collected. Cards should show only their own data, and taps should never crash.

In onBindViewHolder, brandLogoView and headerView are only written inside the branch where both vData.actionUrl and vData.brandLogoUrl are non-null. When a holder is recycled for an item missing either URL, nothing resets them, so the previous item's logo visibility and header text stay visible. The title avoids this because it has an else that clears it. I reset both views at the top of the bind: hide the logo with View.GONE and clear the header text. The existing branch then sets whichever one applies. This is simpler than adding an else that would have to mirror each sub-case.

In the view holder, onClick calls myClickListener.get() with no checks. That throws a NullPointerException when the reference was never assigned, and again when the WeakReference has been cleared. I read the listener into a local, guarding the reference and the value, and skip the callback if it is null. Tests should bind an item with both URLs, then rebind the same holder with one URL null, and assert the logo is gone and the header is empty. They should also tap with no listener set and with a cleared reference and expect no crash.